The FrameReader interface and its FrameHandler callbacks use the opaque types e_2 and bo.f_2 for the data source and the goAway debug payload. Nobody can tell what they are, and they don't match the library types the rest of the HTTP/2 code uses. The signatures should name the real Okio types.

Today FrameHandler.data takes a source typed as e_2 (imported from bo), and goAway takes debugData typed as bo.f_2. The names are unclear. From how they are used, a readable source with a length and a byte payload, they are probably Okio's BufferedSource and ByteString. FrameWriter.data is moving in the same direction, from bo.c_2 to okio.Buffer, so switching the reader to BufferedSource and ByteString keeps both sides consistent. I'm swapping the type references and keeping the parameter lists and method names, rather than adding adapters or wrapper types.

Every FrameHandler implementation, and every reader that calls data or goAway, has to compile against the new parameter types. I still need to check those callers, and they probably change alongside. A test should check that a data frame hands the handler a BufferedSource it can read exactly length bytes from, and that goAway delivers the debug bytes intact as a ByteString.